The list adapters that color the selected class entry cast getResources() to Resources and getColorStateList() to ColorStateList, though both calls already return those types. The casts add noise and likely lint warnings. They should go, with the coloring behavior left exactly as it is.

In Adapters.getView, both branches get the Resources through activity.getBaseContext().getResources() and then a ColorStateList from resource.getColorStateList(...). The green branch runs when config.OOclassId matches the item's id, and the gray branch runs otherwise. Each result is cast to the type it already has. These casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. I will drop them and keep every call, argument and null check.

I am not extracting a helper or merging the duplicated branches. That would be a bigger refactor than a cleanup calls for. OptionsAdapter has the same casts around config.OclassId, with white and gray colors, so I am cleaning it the same way to keep the two consistent. Behavior should not change. A test could still confirm that the selected row gets the green color and hides imageView, and that other rows get gray.